The test suites each build their own "user with a complete profile" helper. TabTest, MineTest and PersonalPageTest each have one that works differently, and MessagesTest uses yet another. Because of this, the tests start from different states. We want one shared way to make such a user, so every test begins the same way and a change to the login flow only needs fixing in one place.

Right now TabTest.completeUser logs the phone in only if the backend has no such user yet. It then sets loginName and hasBaseInfo, but never sets gender or birthday, and logs in again. MineTest.member instead patches the stored BaseUserModel directly through SPUtils and skips the second login. PersonalPageTest.member carries its own relogin, which waits for a fresh code. I'll put one member(phone, name) in AppTest. It logs in, fills in the name, gender, birthday and hasBaseInfo, then logs in again so the app stores the whole profile the same way a real login does. That is more honest than writing SPUtils by hand.

The first login probably starts the profile input screen. Tests that look at the next started activity would see that screen, so I'll clear the queued starts with shadowOf(...).clearNextStartedActivities(). I still need to check that AppTest.login copes with a second login on the same phone, which relogin used to handle.

Next I'll delete the three local helpers and their now-unused imports, and point SearchTest, HomeTest and MessagesTest at member. Tests should pin down that the shown user name equals loginName.